The two Facebook banner paths in Utils, the native banner and the regular banner, each carry their own full copy of the same ad-listener logic: hide the first ad layout on error and fall back to the AppNext banner, show it once the ad loads. The copies already differ in small ways and can easily drift further, so a fix to one path can be missed in the other. I want both paths to share one definition of this load and error handling, with no change in what users see: same visibility and same single AppNext fallback.

Today viewFbNativeBanner builds an anonymous NativeAdListener inline. On error it hides adViewLayout1 and calls loadAppNextBanner with fallBack set to false, so AppNext is tried only once. On load it renders a NativeBannerAdView, HEIGHT_100 when large and HEIGHT_50 otherwise, into adViewLayout1 and makes the layout visible. loadFbBanner adds its AdView to adViewLayout1 before loading and passes a separate anonymous AdListener. That listener's onError hides the layout and, going by the fallBack parameter and the method comment, tries AppNext only when fallBack is set. Its onAdLoaded only makes the layout visible. Apart from the native rendering step and the fallback condition, the two bodies do the same thing.

I plan one static factory that returns a listener and takes the activity, both layouts, the BannerView, fallBack and large, plus a Runnable for whatever must happen on load before the layout is shown. The native path passes fallBack as true, which matches its old unconditional fallback, and passes a Runnable that adds the rendered view. The plain banner passes an empty Runnable because its AdView is already in the layout. I considered having each caller pass a full listener of its own, but that is the duplication I am removing. I also considered a boolean switch for native versus plain. A Runnable is simpler, and the factory does not need to know about NativeBannerAd.

The factory returns a NativeAdListener, because the native config's withAdListener needs that type, which adds onMediaDownloaded. I expect NativeAdListener extends AdListener, so the banner's withAdListener should still accept it. I still need to confirm that against the SDK before relying on it. Once the anonymous AdListener is gone, its import is unused and should be removed.

Order matters in onAdLoaded. The Runnable has to run before setVisibility(VISIBLE) so the native view is in place when the layout appears, which matches the old native order. The Runnable captures nativeBannerAd and large from the enclosing call, so it renders the same ad instance as before. The error path must keep passing false as the fallBack argument to loadAppNextBanner, so a failed AppNext load cannot loop back into another attempt. I am leaving the empty onAdClicked and onLoggingImpression callbacks as they are.

Tests should pin down behaviour rather than structure. On native load, adViewLayout1 holds the rendered view of the right height type and is visible. On native error, the layout is gone and AppNext is requested exactly once with fallBack false. On banner error with fallBack false, the layout is hidden and AppNext is not requested. With fallBack true, AppNext is requested once. On banner load, the layout becomes visible and no extra view is added.